The automation screen, OperationAutomationActivity, still logs through an older logger: it imports AppLog from the log package and calls info and debug. Other parts of the app now use the AppLog in app.log, with short method names such as i and d. While this screen stays on the old API, logging is split across two facades, and the screen may stop compiling once the old one goes away. It should log through app.log.AppLog like the rest of the code. The messages and when they are logged stay the same.

Today the activity imports log.AppLog and calls AppLog.info for the geofence condition event, the location-service check and the task event. It calls AppLog.debug in onPause. The callbacks elsewhere, such as the station and house query handlers, MultiResultHandler and the chart cache, are moving to the short names, AppLog.i and AppLog.d. The chart cache already imports app.log.AppLog. So this screen is one of the places still tied to the older logger, and I need to move it over so the app has a single logging entry point.

The move is simple. I switch the import to app.log.AppLog, map info to i and debug to d, and leave every message string as it is, including the onPause timestamp that is joined on. I could keep the old class as a thin alias, but that keeps two names alive for one job. A direct switch matches what the other files do. I should check that app.log.AppLog's i and d accept a single String argument, since these call sites pass no tag. The new WebRTCTicketInfo calls AppLog.e with a tag and a message, so the single-argument forms need confirming rather than assuming. I also need to find any other calls in this file that I have not reviewed yet, and any other callers of log.AppLog across the project, so the old import is not left dangling anywhere.

Nothing else in the activity changes. The flags conditionSet and taskSet, refreshNextButton, and the service start stay exactly where they are. A compile is the main check. Beyond that, a quick run of the geofence and task events should show the same messages at the same levels as before, info as i and debug as d.